In MagnetPresence's feature-building code, the local value that normalizes the trailing samples and rescales the predicted offset is called `guide`. The name says nothing about its job, and readers have to trace every use to learn it is a normalization factor. It should be renamed to something that states its role. Behaviour must stay exactly the same, because the model's inputs depend on this value.

Right now `guide` is set to the larger of 10.0 and the magnitude of the latest history sample. It has three uses. The trailing `short` samples are divided by it before each component is clamped to ±6. It feeds one input feature as ln1p(guide / 10) / 6. After the network runs, the three offset outputs are multiplied by it. The comment above it already says the offset is "scaled back by the same factor", so `guide` is clearly a scale factor. I'll name it `scale` so the name matches the comment and says what the value does.

This is a pure rename. The floor of 10, the clamp bounds, the feature order and the back-scaling of `off` all stay the same. I need to rename every use in the function, including the divisor inside the loop, the log feature and the offset multiply. If I miss one, it either won't compile or it will quietly pick up another binding. Nothing outside the function can refer to a local variable, so no other code has to change. I'll still check that `scale` isn't already a name in scope, such as a property on the class, which this local would shadow. A test should check that the returned probability and offset for a fixed history and net are unchanged. That includes a case where the latest magnitude is below 10, so the floor applies.